The PDF tool module carries a file of small forwarding helpers so that callers can use members under names or forms the classes do not declare. Examples are accessor-style getters for properties, properties for getters, renamed parameters and indexing syntax. The same member can be reached two ways, and each wrapper only forwards. Please remove this layer and have every caller use the members exactly as their classes declare them. Behaviour must not change. Brush ink annotations should keep their colour, opacity, border width and rectangle, and free-text editing should still cache and attach its EditText.

In the drawing utilities, the annotation setup reads `pdfView.actionPath.strokePaint` in property form for colour, alpha-derived constant opacity and the border width converted with `Utils.px2pt`. The brush path reads `actionPath.pointArrays`, passes the ink list to `MathUtils.getPDRectangle(...)`, and the free-text path writes `EditTextCache[key] = editText`. These forms probably only compile because of the forwarding file. The visible part of that file maps accessor calls like `getPage()`, `getId()`, `isNone()` onto properties and renames `displayView`/`draw` parameters for `draw` and `drawBrush`. The rest of the file likely also bridges stroke paint, point arrays, the rectangle helper and the cache indexer. I'll check what `ActionPath`, `MathUtils` and `EditTextCache` actually declare before touching call sites.

The plan is to delete the file and rewrite callers to the declared form. I won't keep the wrappers and deprecate them, because they add no logic and that would leave two spellings in use. Here I call `getStrokePaint()` and `getPointArrays()` as functions. The rectangle helper becomes a receiver call, `inkList.getPDRectangle()`, with the `MathUtils.getPDRectangle` import. The cache uses `EditTextCache.set(key, editText)`, since `set` is probably not an operator. The annotation-rectangle updater uses the same receiver form for ink lists, line arrays and vertices, so the helper must cover both the nested ink-list type and flat float arrays. PdfView switches to `page`, `id`, `type`, `isNone` and the real `draw` parameter names. `ShapeCollector` assigns `paintConfig.shape` directly. Callers of `drawBrush`, `ActionManager`, `ModifyAction` and `Signature` wrappers still need a sweep.

The main risk is a member-versus-extension mix-up that compiles but calls something else, or that recurses into itself. A full build is the first check. Tests should then draw a brush stroke and assert that the ink annotation's rectangle still bounds its points. They should also assert that opacity equals alpha / 255, and that border width equals the converted stroke width. Adding a FreeText annotation should store its EditText in the cache under the same key and attach it to the view.